Two color-blending methods in ColorUtils assign their Color.rgb result to a local `resultColor` only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed color directly, with identical output.

I'm looking at two methods in ColorUtils. The first computes `shade` as `(1-alpha)*ref` and builds a color from r, g and b each scaled by alpha plus shade. The second weights r1/g1/b1 by `baseIntensity` and r2/g2/b2 by `overIntensity`. Both store the Color.rgb result in a local `resultColor` and immediately return it. The variable carries no meaning beyond the method's purpose, and linters flag it as an unnecessary local before return. Inlining the return is the minimal fix. I'm not extracting a shared helper, because the two blends compute their channels differently and merging them would be more than a tidy-up.

Behaviour has to stay exactly the same. The float-to-int casts, the argument order and the arithmetic stay untouched, so clamping and truncation cannot shift. There is nothing else to update, since no caller can see the local. Existing tests of these blends should keep passing unchanged. If none exist, a couple of fixed input/output checks per method would confirm that the output does not change.